The class that carries a map point's on-screen pixel position stores it as "start" and "end", with setRange, getStart and getEnd. These are pagination words. In the map code, start is really the screen x coordinate and end is the screen y coordinate. That makes the map view, the marker drawing, the sprite renderer and the map test hard to read, and it invites mistakes such as comparing "end" against the screen height. The position should read as plain screen x and y everywhere it is used. Behaviour must stay exactly the same.

PageRange extends GeoPoint and holds a latitude/longitude plus two ints named start and end, set through setRange. In MapView, getCenter and the lat/lon-to-screen conversion write the screen width and height offsets into those two ints. isOnScreen checks that start lies between 0 and m_screenWidth and that end lies between 0 and m_screenHeight, both ends inclusive. screenToLatLon turns start and end back into tile offsets around m_centerTileX and m_centerTileY. So the fields are simply pixel x and y. Only the names are misleading.

I'll rename the fields to screenX and screenY. setRange becomes setScreenPosition, and the getters become getScreenX and getScreenY. I'm replacing the old names outright rather than keeping them as deprecated aliases. Callers would otherwise keep mixing both vocabularies, and leaving the class name unchanged keeps the change mechanical. Because the methods are final, no subclass override can break. NewsItem probably inherits them through PageRange, since the callers use the getters on items.

Every caller has to move with it: the marker and selection-ring drawing in MapListScreen, the corner lookups there that set 0,0 and width,height before calling screenToLatLon, the image placement in SpriteRenderer, and the pixel sampling and spacing checks in MapJobTest. The whole project still needs a search for any remaining getStart, getEnd or setRange on these objects. The semantics must not change: the bounds in isOnScreen stay inclusive and x stays paired with width. The existing map test is the safeguard. It samples marker colours at the reported positions and checks that the marker spacing doubles on zoom, so it should pass unchanged under the new names.